If the game asks for login while the KLSDK is still initializing, that login request can sometimes be lost. The init callback may check needAutoLogin before the request has set it, and then no login ever happens. Whichever thread ends up winning, a login requested before init finishes should always be replayed exactly once after init completes.

Right now the init-success callback sets sdkInited, caches sdk_agent from KLSDK.getInstance().getAgent, and calls loginSDK again if needAutoLogin is set. loginSDK can be called from the Lua thread. If it sees sdkInited as false, it sets needAutoLogin and defers. These two run on different threads and share nothing that orders them. The Lua thread can read sdkInited as false, and then the callback can check needAutoLogin before the flag has been set. The deferred login is never replayed. Visibility between the threads is not guaranteed either.

I'll make loginSDK synchronized and wrap the callback's block in synchronized (PlatformSDK.class), which is the same monitor. Each side then sees the other's writes in full. Marking the fields volatile would not be enough, because the check and the set have to happen as one step. The nested loginSDK call inside the block re-enters the same monitor, and the lock is reentrant, so this does not deadlock. Because sdkInited is already true by then, that call logs in for real. A test should call loginSDK from another thread at the same moment as init completes, and confirm login always fires once.